In the recent-trails activity, several names are hard to read or misleading. The database adapter field has the same name as its class, DataBaseAdapter, so every call such as DataBaseAdapter.getAll() or DataBaseAdapter.close() looks like a static call on the type. The ad request local is misspelled adReques. The AnimIcon helper in animateButton is held in a variable called enterpriseSelector, which has nothing to do with what it does. I want these names to say what they hold. Behaviour must not change: the same ads, the same query and the same database lifecycle.

Right now the activity declares a field DataBaseAdapter of type DataBaseAdapter. onCreate assigns it a new instance built from the application context, then reassigns it to the result of open(). It later reads originalValues from getAll() and closes the adapter in onDestroy. Java resolves a bare DataBaseAdapter in those expressions to the field, so it compiles and runs correctly. A reader, though, sees what look like static calls. The line DataBaseAdapter = DataBaseAdapter.open() is especially confusing. The same pattern turns up in Trail_Detail and in the more fragments, so I rename the field there too, keeping the project consistent.

I could leave the field name alone and qualify each use with this. Trail_Detail already does that. But the declaration still shadows the type name, and every new use would have to remember the qualifier. A lower-camel field name, dataBaseAdapter, follows normal Java convention and removes the ambiguity everywhere. The field stays package-private, so I need to check whether anything outside the class reads it by its old name. I probably expect nothing does, but that still needs a look before I rename. While I am in this file, I also fix adReques to adRequest and rename enterpriseSelector to animIcon. Both are locals, so the change stays inside their methods. The more fragment has a similar naming pass: SI3 becomes recentIntent, showWarning becomes showRatePrompt, and showDD becomes showFeedbackDialog. Every caller of those methods has to change with them, including the Rate us case in the click switch.

The edge cases are about keeping behaviour identical. The open() result must still be stored back into the field. The database must still close in onDestroy after the handler's callbacks are removed. The query built from getAll() must be unchanged: ids are taken from the end of the list backwards, and at most five are sent. The banner extra still defaults to true. The interstitial still loads with a fresh request, and the icon animation still starts after the delay only when ads are shown.

There is no logic to test directly, so the main check is that the project compiles after every reference is renamed. A simple instrumented or Robolectric test is worth adding if one exists nearby. It would open recent with a few rows in the database, confirm the request URL lists the last rows first, and confirm that destroying the activity closes the adapter without an exception. That pins down the lifecycle the rename must not disturb.